The editor code casts values that already have the right type: BufferedTexture's graphics result is cast to Graphics2D, and entries of the model selection are cast to VehParBase. These casts are noise and hide the typed API. They should go, with rendering and the properties window behaving as before.

In GUIEditor, both the main frame texture and the one-pixel textureBlank call getGraphics() and cast the result to Graphics2D before setting the antialiasing and interpolation hints. The WindowProperties code does the same kind of thing with editor.editor.model.selection.get(0), casting it to VehParBase both when it iterates getProperties() and when it stores currentPart. I take it that BufferedTexture.getGraphics() already declares Graphics2D and that the selection list is already typed to VehParBase. That makes each cast redundant: it adds nothing at compile time and can never fail at runtime. I still need to confirm both declarations, because if either returns a wider type, dropping the cast will not compile.

I remove the casts rather than add wrapper helpers, since the typed API already does the job. Behaviour stays the same. The same object receives the same rendering hints and the same clear. In WindowProperties, currentPart is still compared by reference to spot a new selection. Nothing new needs a test, but a build plus a quick check that the editor draws and the properties list fills in should confirm it.